The course-hour home screen still calls Java-style getters on its type beans and on the activity component. The beans and base activity now probably expose Kotlin properties, so those calls no longer compile. The screen must build again and keep the same tabs and titles.

In ClassesHomeActivity, initInject calls getMActivityComponent().inject(this). The loop over mTypeBeans builds one ClassesListFragment per type from i.getID() and one title from i.getCOURSEHOURTYPE(), each falling back to an empty string. If the base activity and the type bean are now Kotlin classes with properties, Kotlin won't let code call their getters by name. That is probably why this file breaks, and the sibling screens (HomePageFragment, VoucherShopListFragment, RvPostTextAdapter) get the same fix. I could add explicit getter functions back to those classes, but that clashes with the generated accessors and fights the move to properties. Using mActivityComponent, i.ID and i.COURSEHOURTYPE directly is the simpler fix.

Behaviour has to stay identical. Fragments and titles are still appended, not cleared, and a null ID or COURSEHOURTYPE still becomes "". A test should check three things: the fragment and title counts match mTypeBeans, the titles keep their order, and a bean with null fields yields empty strings.